The screen code for showing categories and headlines has names that mislead readers. The two helpers named like "download file" only parse XML files that already sit on the device. The method that opens a story from a tapped headline or a search hit has an opaque, underscore-heavy name. The parser's category method carries a bare number instead of saying what it reads. I want every one of these to say what it does, in both activities and the parser, and behaviour must not change. That way the next person reading the render and tap paths is not sent chasing network code that is not there.

In ShowRealtab, the startup path calls getFile(dir, "/category.xml") and passes the result to downloadFile. That method only wraps parseXML in a try block, and parseXML stores p.xmlParsing16(fileName) in g.listCategory. Then, for each id in g.listCategory.get(0), it builds the path "<id>A.xml" and hands it to downloadFile2, which wraps parseXML2(fileName, x). No networking happens on this path. Both names suggest a fetch, and someone debugging slow startup would look in the wrong place. The same pair exists in ShowReal under the same misleading names.

_f_mv_vm2 comes in three overloads. The int version sets value_of_cate from cate_name[x], fills newsize with a per-category box-id count, bundles everything and starts _int. The (String, int) version takes the category value from the caller. The no-argument version bundles listCatId. All three end in starting the story screen. The name gives no hint of that, so the comments near the tap listener and the search loop have to explain it. I will call them all openStory. Keeping them as overloads of one name means overload resolution and every call site stay the same apart from the name. The comments that mention "thumbuttontag expected by _f_mv_vm2" and the one saying it "uses it to look up cate_name[x]" need the new name too, and so does the remark about every category being stored.

For the file readers I am choosing readCategories and readCategory over something like loadCategoryFile. The plural and singular forms match what each one parses: the category index, then one category's content by slot. I am deliberately keeping the thin wrappers around parseXML and parseXML2 instead of folding them in. Each wrapper owns a try block, and merging them would change where exceptions are swallowed, which is more than a rename should do. Parser.xmlParsing16 becomes xmlParsingCategories, which matches its own doc comment about category.xml. It is public, so MainActivity, ShowReal, ShowRealtab and ParserTest all have to follow.

While I am in ShowReal, I will also bring the inner thread class up to normal class naming as ThreadRender and update the place that creates it. initialPopupWindow actually builds the category drawer, with a final Refresh row at category_name.length, so it becomes initialDrawer. In MainActivity, _img_vw_main is a LinearLayout holding the splash background rather than an image view, so I will rename it to match. The local loginPage Intent opens ShowReal, not a login screen, so it becomes homePage. The tablet and phone branches both still target ShowReal, and I am leaving that alone.

The main risk is a name used somewhere a compiler won't catch it. That could be a string lookup, a layout onClick attribute or reflection. I still need to grep the project for every old identifier to confirm none remain. The private methods are defined separately in each activity, so I have to rename both copies to keep them parallel. Missing one would compile but leave the naming inconsistent. Execution order should not change: readCategories must still run before g.listCategory.get(0) is read, and readCategory must still be called in slot order so index i lines up with category i.

For tests, ParserTest should keep its assertions and only call the new name. It checks that categories come back as lists of ids, names, images and large images, that missing fields are empty, that non-category elements are skipped, and that a missing file raises FileNotFoundException. Those results pin that the renamed method behaves exactly as before. The activity renames have no unit tests, so a clean build plus a manual pass through a headline tap, a search hit and the drawer's Refresh row is the practical check.